The directory-fragment base class is out of step with the rest of the app. Its host now opens places through `openLocation`, and callers ask a fragment for its location with `getCurrentUri`. The async-task base class also takes a single result type now. Because of this, the base class and its subclasses no longer build against those interfaces.

Please bring the base class in line so SMB, trash, vault unlock and the shortcut code compile and behave as before. Also give each fragment a way to say it wants no banner ad under it. The default is that ads still show.

Today `BasicDirFragment` exposes its location through `getFolderUri()`. It returns the cached `folderUri` if one is set. Otherwise it calls `onBeforeResolveUri()` and resolves the URI, caching it as a side effect. `getDisplayUri()`, `toString()` and both shortcut paths call it. The no-permission fallback calls `container.openUri(FileEntry.rootUri, null, null)` to open the root entry. The thumbnail shortcut path builds an `AsyncTaskBase<Void, Void, Bitmap>`.

The host and task APIs have moved on. The container's method is now `openLocation`, and `AsyncTaskBase` takes only the result type. Callers such as `SmbDirFragment`, `TrashFragment` and `DecryptKeyTask` already want `getCurrentUri()`.

I'll rename the accessor itself rather than add a second name that forwards to the old one. A forwarding alias would leave two names for the same lazy-resolving, caching method. It would also keep the old vocabulary alive next to `openLocation` and `getCurrentDirFragment`. The body stays exactly as it is, so the caching and the `onBeforeResolveUri()` hook behave the same. I'll also update the `toString()` comment, because it warns that resolving there has a side effect, and that still holds under the new name.

For ads, the simplest fit is a plain overridable method next to the other boolean hooks like `isSelectionEnabled()`, returning false by default. No existing fragment changes behaviour until it overrides it. Where the host reads this flag when it places the banner still needs a look.

The rename reaches every subclass and every outside caller. SMB loader creation, location paths, new-folder creation, menu preparation, the trash delete paths and the vault move after unlock all need updating. I'll search the whole project for remaining `getFolderUri` and `openUri` uses, because any I miss will break the build.

Tests should pin down four things. `getCurrentUri()` still returns the cached URI without calling `onBeforeResolveUri()` again. `getDisplayUri()` still delegates to it. Without storage permission, the fallback opens `FileEntry.rootUri` and returns true. A fragment that doesn't override the new ad hook reports false.